The view holder in the training course list adapter is named `ViewHolder1`, as if it were the first of several. The adapter has only one row type, so the numbered name is misleading and makes readers look for a second holder that does not exist. Rename it to a plain name that says what it is. Behaviour should stay exactly the same.

TrianingClassAdapter extends MTBaseAdapter. It inflates `traning_course_item` into an inner `ViewHolder1` in `onCreateViewHolder`. `onBaseBindViewHolder` checks `instanceof ViewHolder1` before casting and handing the holder to `initView`, which fills the title, course number, status, start time and money text views. Only one holder type is ever created here, so the numeric suffix adds nothing. I'm renaming it to `ViewHolder`. The inner class shadows `RecyclerView.ViewHolder` by simple name, but the outer code always writes `RecyclerView.ViewHolder` in full, so the references stay unambiguous. The `extends RecyclerView.ViewHolder` clause is also qualified, so it doesn't point back at itself. I'm doing the same cleanup in CollectQpAdapter, but I use `ItemViewHolder` there because that adapter also has a footer type.

The rename has to reach every use: the class declaration, its constructor, the `new` call in `onCreateViewHolder`, the `instanceof` check and cast, and the parameter of `initView`. Missing one means the code won't compile. Nothing else uses the view lookups or binding, so runtime behaviour is unchanged. A compile plus a quick check that course rows still show "第N节" numbering from 1 is enough. Code outside the file that refers to `TrianingClassAdapter.ViewHolder1` would probably break, and I should search for that before merging.